The DIY icon-pack install screen's icon list is out of step with the row layout and adapter base it uses. When an icon's state changes, the visible row's apply button should refresh in place so users can go on to pin the icon.

In IconAdapter, replaceData is marked override, but the InflaterRecyclerAdapter base probably no longer declares it. The code that refreshes a visible row checks for IconViewHolder and then has a second branch for adapter.IconViewHolder, which is redundant or does not resolve. Both branches read binding.btnApply, a name the row binding probably no longer has: IconViewHolder now toggles linearLayout, imageView3 and imageView5. They also call IconImageBinder.bindApplyButton(button, model) as a plain two-argument function, though it is probably an extension on the view now. That still needs a look.

My fix is to drop override, keep a single IconViewHolder branch, and bind viewHolder.binding.textView through with(IconImageBinder) { button.bindApplyButton(model) }. I need to confirm that textView is the apply label inside linearLayout. The fallback stays as it is: when no holder is attached and target is not -1, the code calls notifyItemChanged(target). A test should cover the full flow, from a saved pack to its listed icons, selection, the coin unlock and the resulting Event.AddShortcut pin request.